The websocket instruments serializer in the common package reaches into the app's constants (`app.constants.InstrumentMapSerializers`) for its map serializer. Common code should not depend on app code. The serializer needs to stand on its own. It must keep writing and reading the same bare nested map, and keep the order of categories and symbols as they arrive in the payload.

Right now `InstrumentsSerializer` hands both `serialize` and `deserialize` to `InstrumentMapSerializers.instrumentMapSerializer`, which is imported from `app.constants`. Because of that, a class under `com.garmetor.common.websocket` cannot build or be reused without the app's constants. That dependency points the wrong way. The serializer it borrows is a map of category name to a map of symbol to instrument. I can build that locally from `MapSerializer(String.serializer(), MapSerializer(String.serializer(), InstrumentSerializer))` and keep it private to the file. I'd rather do that than move the shared object into common and have the app import it back. Nothing else in this file needs the object, and keeping it private avoids creating a new cross-module API. `MapSerializer` decodes into an insertion-ordered map, so the order from the payload carries through at both levels. The wire shape stays a bare map, because the serializer still delegates straight through.

Other code probably still uses `InstrumentMapSerializers`. I need to check whether it can switch to this serializer or drop its copy. A test should round-trip a nested map and check three things: the encoded JSON is the bare map with no wrapper, decoding restores equal content, and iteration order matches the payload for both categories and symbols.